When the night theme is switched on, the main page's ground repaints dark, but the top tab bar keeps its light background. It stands out as a light strip over a dark page. The tab bar should follow the theme and take the same ground as the page.

The theme-change pass repaints mainView and rootView with colorPalette.getOverlayColor. It never touches _xtabmenu, so the bar keeps the overlay colour it got when showTabMenu first painted it, which is the light one. The fix belongs in that same spot, right after the page views are recoloured. It should do what showTabMenu does: set _backgroundpanel to the overlay colour and set the tab style's BackgroundColor. Then it calls RefreshLayout so the tabs redraw. Changing only the panel would probably leave the tab style to repaint it light again on the next layout, so I change both.

The test waits until the THEME tag is present. It first checks that the tab bar's colour equals the light overlay colour, then switches to night. It waits for mainView to take the new overlay colour, then waits for the tabMenuView colour to match it too.